Each websocket endpoint turns the received message-type header into a protocol type on its own, and they disagree. The outbound endpoint treats an unrecognised name as UNKNOWN. The archive and inbound endpoints close the session before their type switch ever runs. All endpoints should handle an unrecognised name the same way.

Today ApiOutboundEndpoint, ApiArchiveEndpoint and ApiInboundEndpoint each run the header value through ProtocolMessageTypeEnum.valueOf inside their own try/catch. On IllegalArgumentException, the outbound one falls back to UNKNOWN and continues into its switch. The archive and inbound ones call closeSessionWithProtocolError with "received not supported message type" and return. The same parsing is copied three times, and an unknown name takes a different path from a literal "UNKNOWN" header.

I'll put one protected static conversion in AbstractEndpoint that maps a name the protocol doesn't know to UNKNOWN. Every endpoint will then switch on its result. Per-endpoint handlers would only keep the drift alive. Since the archive and inbound endpoints now rely on their switch for unknown names, I need to check their UNKNOWN/default branches and make sure such messages are still rejected properly. Their ProtocolMessageTypeEnum imports become unused and go.

A null header would still throw, not map to UNKNOWN. The getProperty calls all pass a default, so a null probably can't reach it, but that is worth confirming.

Tests should pin down that an unrecognised name behaves exactly like "UNKNOWN" in each endpoint, and that known names map unchanged.